When a shop purchase uses up every coin the player has, the shop should end at exactly 0 coins and start no payout animation. Its own life and mushroom counters should also never dip below the player's real values while counting down.

The shop's counters ease toward the player's real values one frame at a time. They count up by one and down by five. When a drop is not a multiple of five, the step down overshoots below the target, and the next frames count back up by one, so the label flickers past the true number. I'll clamp the downward step with Math.max against the player's value for both lifeCount and mushCount, so it lands on the target. That fixes it without changing the counting speed. Any similar counter elsewhere in the shop probably needs the same look.

For the test, I'm extending the existing shop test. The earlier part fills and drains the animals list and ends at 170 coins. That list is probably the payout effect. The new part sets coins to 150, opens the shop and makes a purchase that costs all of it. Then it checks that getCoin is exactly 0, not negative, and that animals stays empty.